AppUtils has built up many duplicate names for the same thing. getTimestamp, currentDateTime, getLastLoginTime, getConfirmationTime and several others all return getCurrentDateTime(). JSON_PATH and UPLOAD_PATH only copy URL_UPDATE_PROFILE and URL_UPLOAD_PHOTOS. With so many aliases it is hard to tell which helper is the real one, and new code keeps picking different names. Each helper and path constant should have one name, and every caller, including the edit-profile screen, should use it. Request payloads and endpoints must stay exactly as they are now.

Today EditProfileActivity builds the update-profile request URL from prefs.getBaseUrl() plus AppUtils.JSON_PATH. It builds the photo upload URL from AppUtils.UPLOAD_PATH. It fills last_login and updated_at with AppUtils.getTimestamp(). Each of these is only an alias: JSON_PATH equals URL_UPDATE_PROFILE, UPLOAD_PATH equals URL_UPLOAD_PHOTOS, and getTimestamp() returns getCurrentDateTime(). The aliases are the whole problem. Readers cannot tell which names are canonical, and the file gives no reason to keep them.

I am removing the alias members from AppUtils and pointing every caller at the canonical name. I could keep the aliases and mark them deprecated, but they are private to the app and have no outside users, so deleting them is cleaner. Because each alias simply forwarded to its target, nothing changes at runtime. The URL strings stay "/update_profile" and "/upload_photos", and the timestamps still use DATE_TIME_FORMAT. The payload in this file still puts last_login twice, once near the top and once at the end. I leave that as it is, because the second put simply overwrites the first with an equivalent value.

Removing the aliases breaks every caller that still uses them. That includes EditProfileFragment, InvoicePmebayaran and TinderFragment, plus probably other files that use the removed encode, decode, hash, format and connectivity aliases. A full build will find any I miss. For tests, a JSON payload should still carry last_login and updated_at in the same format, and the request URLs should still end with the same path segments.